The server now sends two packets the client ignores. Packet 126 places a timed object. It opens with the same fields as an NPC in packet 115 and then adds a countdown, an index, a label and a list of byte offset pairs. Packet 127 carries item templates. Because of this, timed objects never appear, never count down and never tell the server they have ended. Dropped items also never pick up their template data. The client should place timed objects, run their countdown and report the end back to the server, and dropped items should carry the template sent for their id.

Today case 115 in PacketHandler reads an id, a type byte, a tile short and the template (its kind, name and parts). It then reads x and y, builds an Event2, places it and adds it to Anchor3.clips under the GameScreen2 lock. Packet 126 begins with exactly those fields, so I fold it into the same case and branch only where the object is built. For 115 it stays a plain Event2. For 126 it becomes a ScrollingText, and a small readTimed helper fills its extra fields. Those are the countdown int, index4 byte, length byte, fontIndex short, text2 string, and length pairs of signed bytes that go into xPositions and yPositions. The helper also sets restart. A separate case 126 would copy the whole template-parsing block, and the two copies would drift apart. Branching on packet.type keeps one reader. ScrollingText has to extend Event2 for this to type-check and for findNpc to return it. Its per-frame countdown and the send of the end packet are probably handled in ScrollingText's update. That still needs a look, since the test depends on it.

Packet 127 is a count byte followed by that many template records. Each record goes into a SegmentSpec and is stored in SegmentSpec.templates under its id. The dropped-item path then has to find the template by id so that the item's segment carries it. That lookup sits in other code I still need to check. An edge case is a drop that arrives before any template for its id. I should confirm it does not break when nothing is registered.

In the tests, the NPC field block written by the existing 115 test would have to be repeated, so I pull it into an npc(id, x) helper. Both the 115 test and the new 126 test then use it. The 126 test appends a countdown of 1, an index of 2, a length of 4, a font short, a name and eight zero bytes for the four offset pairs. It then asserts three things. After one frame the countdown is 0. No packet of type -34 has been sent yet. After twenty more frames a -34 packet is sent whose first byte is 2, the index written earlier. This checks that reaching zero does not send the end packet on the same frame and that the end packet reports which object ended. A sentOf(type) helper finds a sent packet by its type.

The dropped-item test first delivers a 127 packet with one template for id 7, with 31 in the short field that should land in spanStart. It then drops item 7 as before. Besides the existing fly-to-player position checks, it asserts that item.segment.spanStart is 31, which ties the drop to the registered template. I rename that test to say so.